The subtitle search adapter doesn't compile against the real RecyclerView API. It extends a RecyclerView member class named `e_2`, overrides single-letter methods `b`, `f` and `e`, and looks up views through `R.id_2`. None of these exist in the androidx RecyclerView or in the app's generated resource class. The subtitle search results list therefore can't build or show rows. The adapter should be a proper RecyclerView adapter that reports its item count, creates rows from the search result layout, and binds start time, text and click handling. Its behaviour should stay exactly as it is.

Today `SubtitleSearchAdapter` extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and it overrides methods called `b()`, `f(ViewGroup, int)` and `e(holder, position)`. What those methods do is clear from their bodies. `b` returns `results.size()`. `f` inflates `R.layout.vdo_subtile_search_result_view` without attaching it and wraps it in a `SearchResultViewHolder`. `e` casts the holder, splits the result's start time into clock fields, and sets a `ClickActionListener` on the root layout. The names themselves are unclear and match nothing in the androidx API, so the class neither compiles nor gets called by a RecyclerView. The holder also reads `R.id_2.tv_start_time` and similar fields, but the generated class is `R.id`.

The fix is to map each method to the real contract by what it does. `b` becomes `getItemCount`, `f` becomes `onCreateViewHolder`, and `e` becomes `onBindViewHolder`. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the ids move to `R.id`. I could parameterise the adapter on `SearchResultViewHolder` and drop the cast in bind. I keep the generic `ViewHolder` instead and leave the cast in place, so the method bodies don't change and the layout name with its spelling stays as it is. The time formatting and click listener stay untouched. The cast is safe only because there is one view type and `onCreateViewHolder` always returns `SearchResultViewHolder`.

Callers such as `VdoPlayerControlView` are being moved to real package and API names at the same time. Any code that called `b()` or similar methods on this adapter still needs a look. A test should check that the item count tracks `results`, that binding a result around 3725000 ms gives the expected clock text, and that a row click reaches `SearchResultListener` with the right result.